The presenter that loads description info names its Retrofit service `qwsapi`, an unclear name. Other presenters are being tidied to use clear, consistent names. This presenter's local should read plainly too, so the request code is easier to follow. Behaviour must not change.

In the description-info presenter, the code builds a Retrofit instance with the shared OkHttp client and the RxJava call adapter. It creates a `QxzServiceApi` in a local named `qwsapi`, parses `requestStr` into a `Map<String, String>`, and calls `getDescInfo` on it. The name says nothing about what the object is. The same cleanup is going into other presenters, for example MePresent's `market`, which becomes `serviceApi`. So I'll use `serviceApi` here as well, so the presenters read alike.

This is a pure local rename with two uses, the declaration and the `getDescInfo` call. The subscription, the schedulers and the map parsing stay as they are. Extracting a shared factory for the service is tempting, since the Retrofit setup repeats across presenters, but that is a bigger change than a naming pass. A compile check is enough here, along with a quick check that the description request still succeeds.